In the video player screen and the seek bar, the composable content objects (LiveScreenAnimated and ProgressBarContent) are rendered through an unclear single-letter method, `j`. The code is hard to read and does not match the callable convention used elsewhere. It should call these objects through a clearly named invocation and behave exactly as before.

In videoPlayerScreen, a LiveScreenAnimated object is built with the request, player, focus requesters, position state and toggles. It is then rendered by calling `.j(...)` with an anonymous `o.j_2` scope, the composer wrapped through `M.q_2.of(currentComposer)`, and a zero flags value. seekBar does the same with ProgressBarContent inside BoxWithConstraints, passing `this` as the scope. The name `j` says nothing about what the call does. These classes probably act as composable lambdas, so the call should read as `invoke` with the same three arguments: scope, composer, flags.

The class-side rename lives in other files, where the method has to become `invoke` on both classes, probably marked `operator`. Any other callers of `.j` on them also need checking. I keep the arguments exactly the same, because the composer wrapping and the 0 change flags matter to recomposition. A test should pin down that the player screen and the progress bar still render, and that seeking and focus behave the same after the rename.